Several fields on `Photo` hold something other than what their names say. `mimeType` holds the display name, `fileKey` holds the MIME type, and `modifiedAt` and `addedAt` hold each other's dates. Every reader and writer has to remember these swaps, and the update path in `AlbumDatabase2` is hard to check. The field names should match the columns they map to, with stored data and cache keys staying exactly as they are.

Today the update path in `AlbumDatabase2` only puts non-empty or set values, and the mapping looks wrong at first sight. It writes `display_name` from `oo.mimeType`, `mime_type` from `oo.fileKey`, `date_added` from `oo.modifiedAt` and `date_modified` from `oo.addedAt`. The data itself is consistent: `AlbumDatabase` reads and writes the same crossed pairing, so each column round-trips correctly. The fault lies only in the names. One option is to "fix" the mapping by pointing each field at the column its name suggests. That would change what goes into existing rows and mix up data already stored, so I won't do it. Instead I rename the fields on `Photo`: `fileKey` becomes `mimeType`, the old `mimeType` becomes `displayName`, and the two dates swap names. Every call site then refers to the same value as before.

In this file that means renaming the fields in the guarded puts, keeping `date_added` before `date_modified`. The order of puts into the values map does not change, and the result is the same. `buildCacheKey`, `computeHash` and `fingerprint` in `Photo` keep hashing the same value under its new name, so cache keys and hashes don't shift. Any other readers of these fields still need a look to make sure each one moves to the new names consistently. A test should pin down that `displayName` is the file's name and that a photo round-trips with each column unchanged.